In the paged marketing list, tapping the "more" row does not reliably load the next page, and sometimes a real row is treated as "more." The load-more check should fire only on the row just after the last loaded item. This way paging works no matter how many rows each page actually returned.

Both click listeners in this activity decide whether a tap is the "more" row by comparing position with JsonAConUtil.pageNums times the current page number. One uses adapter.getPageNum() and the other uses the pageNum field. That product only equals the index of the extra row when every loaded page came back full. A short page, or a pageNum that drifts from what is really in menuMarketings, sends the tap to the wrong branch. Either a data row triggers a load, or the real "more" row opens details with an out-of-range index.

The footer always sits right after the data, so I compare position with menuMarketings.size(). I'm not trying to keep the multiplication in sync. The listNum locals become unused, but I leave them for now. The comment in the second listener changes to describe the row after the last loaded row. Sibling list activities share the same pattern and need the same fix. A test should load a partial page and check that tapping index size() loads more, while tapping size()-1 opens details.